On the driver profile, race detail and category detail screens, the top back button opens a fresh copy of the list screen instead of going back to the one already underneath. Pressing back repeatedly keeps piling up duplicate list screens and loses the list's state, such as scroll position. The top back button on these detail screens should behave like the system back key: close the detail and return to the list the user came from.

Today the back button's click listener in PilotosDet calls openPilotos(), in CategoriasDet it calls returnToList(), and in ProximasCarrerasDet it calls openRaceList(). Judging by the names and by the tests, which read the next started activity and expect Pilotos, Categorias or ProximasCarreras, each of these starts the list activity anew. That is the cause of the duplicate screens. The simplest fix is to have each listener call onBackPressed(). The activity then finishes and the list below comes back unchanged, with no new intent and no extra copy. I could instead call finish() directly, but onBackPressed() keeps the button in step with the hardware back key. The old helper methods probably end up unused and need a look. I also still need to check whether any entry point opens these details with no list under them, because there back would now leave the section.

The tests in SectionJobsTest currently assert the class name returned by back(). For the three detail screens I will add a helper next to it. The helper clicks top_btn_back and checks two things: the activity is finishing, and shadowOf(screen).getNextStartedActivity() is null. Checking both stops a regression where the detail closes but also launches the list again. The existing back() helper stays for any screens that still open another activity.